Text-mode combo box cell editors break when the cell's original value is not a String. If the cell held a number, committing typed text throws a ClassCastException. If the combo holds non-text items such as numbers or ComboBoxItemType entries, a new pick counts as unchanged and is silently dropped. Edits should commit in both cases so users don't lose input.

In both combo editors, isModified in text mode casts m_ItemOld straight to String when the current value is a String. A cell that started with an Integer therefore throws as soon as the user types. When the current value is not a String, for example an Integer item or a ComboBoxItemType, the method always returns false, so the table treats the edit as unchanged and keeps the old value. I'll compare text against m_ItemOld.toString(), keeping null as null. For anything else I'll return true when the value is non-null and not equal to m_ItemOld. A missing current value still counts as unchanged. I could instead coerce everything to strings, but that would lose the item type the cell should store. Integer mode stays as it is. The same logic lives in the other combo editor's copy, so I'll fix both places.

The test builds one row with four columns: a string combo over 5, a DSExpComBoxEditor over 5, a string combo with Integer items 10, 20, 30 over 10, and an item combo over taipei. It types 7, 8, 2 and h, pressing Tab after each. The row should end as "57", "8", 20 and hualien. This pins down text appended to a numeric value, text replacing one, an Integer pick, and an item pick.